The cross-resume migrate presenter still points at the old `webview.` classes for its migrate listener and navigation bridge. The fragment that creates the bridge has already moved to the consolidated `app.webview2` package. As a result the presenter's `retryTask` field no longer matches the object the fragment builds, and the code does not line up. The presenter should use the same bridge and callback types as the rest of the webview2 code, so the migrate screen builds and behaves as before.

Today the presenter imports `webview.CrossResumeMigrateListener` and `webview.MigrateNavigationBridge`. It declares `retryTask` with the bridge type and builds a `CrossResumeMigrateListener(this)` before registering it in `SessionCache.listeners` under "crossResumeMigrate@ListenerKey". The fragment now constructs a `RikunabiNextBridge` from `app.webview2` with the view and a `DispatchLambda`, and hands it to this presenter. So the field, the local copy in the teardown path, and the import all have to switch to `RikunabiNextBridge`. The teardown path reads `retryTask.rootView`, so that field probably has to exist on the new type; I should check.

The listener becomes `app.webview2.CrossResumeMigrateCallback`. I have to write it fully qualified because the file already imports `fragment.CrossResumeMigrateCallback` for the delegate, and the two simple names would clash. The alternative would be renaming the delegate import, but that touches more code for no gain. The rest of the listener setup stays in the same order: it is put in the map before `refresh(context)`, and nothing happens when `context` is null.

A test should confirm three things. First, the listener stored under that key is the new callback type and is in the map before the refresh starts. Second, the teardown clears `loadTask` after marking it disposed. Third, the teardown handles a non-null `retryTask` with and without a `rootView`.